When the ad fragment's view is destroyed before its delayed image rotation runs, the rotation still fires about two seconds later and tries to update a view that no longer exists. The rotation should stop once the fragment's view is gone, so it never touches a dead view or holds on to it.

Right now onViewCreated builds an anonymous Handler() and posts ImageRotateTask with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves before it fires, ImageRotateTask still runs against this fragment, and the image it shows belongs to a view that has already been torn down. The fix is to keep a single handler as a fragment field, post through it, and clear it in onDestroyView by calling removeCallbacksAndMessages(null). Clearing everything covers whatever the handler queues, including any reposts ImageRotateTask may make through it, which I still need to check. I clear it before calling super.

I tie this to onDestroyView rather than onDestroy because the task works on the view. A fragment can outlive its view, for example on the back stack or in a pager, and then the view gets recreated and onViewCreated posts a fresh rotation. Because the field is a val, that fresh post reuses the same handler.

The activity-level ads timer is being handled in the same spirit elsewhere: MainConfigConsumer now replaces the activity's timer instead of stacking new ones.

A test should destroy the view before the 2 s delay and confirm ImageRotateTask never runs. It should also recreate the view and confirm the rotation starts again.